A rounded-corners transform given a radius above 127 quietly stores a wrapped value, so 200 turns into -56. The corners come out wrong, and the cache key is built from the wrong number. Any positive radius the constructor accepts should be kept and used exactly as given.

RoundedCornersTransform takes an int radius and checks that it is above 0. It then casts the value to byte before storing it in roundingRadius, and a comment even admits that values above 127 wrap. The rounding step probably reads this field, so a radius of 200 draws with -56. The cache key does the same: it widens the byte back to an int, putInt writes four big-endian bytes, and those bytes come from the wrapped number. That lets a radius of 200 share a key with any other input that wraps to -56, such as a radius of 456.

The fix is to make the field an int, assign the argument straight to it, and delete the wrap comment. Clamping the value or adding an upper bound would still throw away what the caller asked for. The key-writing code needs only its local variable changed to int, because the four-byte layout already holds a full int. So small radii like 8 keep the same key as before. Other code that reads roundingRadius or builds equals and hashCode from it still needs a look. A test should check that a radius of 200 is kept as 200, that the key ends in 00 00 00 C8, and that radii 200 and 456 give different keys.